If I request an SMS login code and then leave the login screen while the resend countdown runs, the countdown does not carry on properly when I come back. It should keep counting down and end at "发送验证码", so I can request a new code.

The countdown on fragment_login_get_code probably runs on a timer or handler that is cancelled or paused when the activity goes through onPause/onStop. When it is restarted and resumed, nothing restarts it. The button can then keep a stale "N秒后重发" label, or stay disabled, and never return to "发送验证码". I would rather keep the countdown's state apart from the view's lifecycle than simply stop cancelling it on stop, because the timer must still not outlive or leak the activity. I still need to check how the fragment owns the timer and what it does in onDestroy.

For the test, I drive a real ActivityController. I switch to login by code, type PHONE, and tap get-code, then wait 3s. I pause and stop, wait 5s, then restart and resume. One second later the label must read "55秒后重发", and after another 55s it must read "发送验证码". This fixes both that the countdown continues and that it finishes.